The deconfiguration class draws warnings for dead code and needless casts. Two methods that handle the active nodes each build a node list that is never used. Several spots that append an earlier failure message for a node, and the read of DECONFIG_TOOL_PATH, carry casts that do nothing. The noise hides real warnings and makes the code harder to read. I want these cleaned up with no change in behaviour: per-node failure messages still build up the same way, and the tool path still falls back to the working directory when unset.

In both methods that build the deconfig command for the active nodes, right after adding " -delete" to cmdOptions, the code creates an ArrayList called nodeList sized to ma_activeNodes.length. It then sets up m_dcFailedNodes and cmdTable with the same size. Nothing in the code around it reads nodeList, and its name suggests it was meant to collect nodes at some point. Before I drop it I will search each method body to make sure it is never referenced later. If that holds, removing it only saves one allocation.

The failure handlers in the node loops all follow one pattern. They take the exception message, and if m_dcFailedNodes already holds an entry for the node, they append that entry with a (String) cast. Then they put the result back and, in most cases, take the node out of cmdTable. m_dcFailedNodes is a raw Hashtable, so get returns Object. Concatenating onto a String already goes through String.valueOf, so the cast adds nothing when the value is a String. The one thing the cast does is throw ClassCastException if some other type were stored. Every put I can see stores failMsg, which is a String. Other writes to m_dcFailedNodes elsewhere in the class still need a check, but I expect them to store Strings too. Null is not a concern, because Hashtable does not accept null values and containsKey guards the append. The same reasoning covers props.getProperty for DECONFIG_TOOL_PATH: getProperty already returns String.

I could make the collections generic, for example Hashtable<String,String>. That would remove the casts in a more principled way, but it would spread to the field declaration and every caller that reads m_dcFailedNodes. That is a larger change than a warning cleanup should be, so I am keeping the raw types and only removing the redundant parts.

No other code needs to change. A test should pin down that two failures on the same node leave a message made of the newer text followed by the older one, as the comment in the code says. It should also check that when DECONFIG_TOOL_PATH is missing from the properties, the path falls back to the user.dir system property.